When two different push messages arrive, both notifications show, but tapping either one opens the app with the extras of whichever message came last. Each notification should open its own message. The push tests never caught this because they show one notification at a time and hand-wire the app: they call the messaging service's handler directly and swap in a synchronous WorkManager. The tests should start the app the way Android does. The push should reach whatever service the manifest declares, and WorkManager should be set up by the app's own startup. That way the tests prove what users will actually see.

Today SendNotifService builds the tap intent with the message's extras and wraps it with PendingIntent.getActivity using request code 0. The code's own comment says why this breaks: extras do not count toward PendingIntent matching, so every notification from this worker shares one identity. With the flag from Cocos2dxHelper.getPendingIntentFlag, probably an update-current style flag, the second push rewrites the extras behind the first notification, and both taps deliver the newer message. The fix is to pass the message type's hashCode as the request code. Each type then gets its own PendingIntent. It also matches the notification id, which the test reads as type.hashCode(). Two pushes of the same type still share one PendingIntent, and that is consistent, because the second replaces the first notification anyway.

The tests hid this in two ways. They only ever looked at one tap intent. And they bypassed the real wiring: they made a RemoteMessage from a Bundle and called onMessageReceived on PushMessagingService directly, and they installed a WorkManagerImpl delegate whose executors run work inline. So nothing checked that the manifest routes com.google.firebase.MESSAGING_EVENT to our service, or that WorkManager comes up through androidx.startup the way it does on a device. I want the push helper to build that intent, resolve the service through the PackageManager, and start it with buildService(...).create().startCommand. I also want a small helper, called at the start of each test, that installs the content providers the manifest declares, as a process start would. Its end step clears WorkManagerImpl's delegate and default instance and AppInitializer's instance, because Robolectric reuses the JVM across tests and those statics would otherwise leak. The launch test should call the same start, so it also reflects a real process start.

With the real configuration, work runs on background threads. So notifWork can no longer assume the work is finished. It queries ENQUEUED, RUNNING and BLOCKED work and keeps idling the main looper and sleeping 20 ms, for at most 500 rounds, until none is left. Only then does it read the states by the SendNotifService tag. The dedupe test for gift pushes must drain work after each push for the same reason. Otherwise the pid change to u8 could race the first worker's post.

Concurrency also makes server request order unpredictable. Instead of queueing responses in order, the two-push test uses a Dispatcher keyed on path: it returns the PNG for /s1/picture and an empty response for everything else. After the work drains, it collects the bodies of /publish requests, strips the trailing timestamp digits, and sorts them before comparing.

The old combined test splits in two. The party push moves into the new two-push test next to an invite push. That test checks both notifications show, the friends channel exists, both works succeed, the party text and large icon are right, each tap intent targets AppActivity with its own TY, and one impression post arrives per type for u7. The second test keeps the friend push whose picture 404s and the enqueued count work whose input is an int, not text. It expects SUCCEEDED and FAILED, a request to /s2/picture, and no notification shown.

The imports follow from this. Bundle, RemoteMessage, Configuration, WorkManagerTaskExecutor and TimeUnit go. Service, WorkQuery, Dispatcher, RecordedRequest and the collections helpers come in. I still need to check that the other tests in this class do not rely on work having run at once.